A guest on the store home page taps "立即领取" on a store coupon. They log in, come back and take the coupon. The coupon card should then read "再领一张", but it does not reflect the member's state. After login, the coupon list query (1211) should carry the logged-in member's memberToken so the card shows the coupon as taken. A test should cover this guest-then-login flow.

CMSCouponComponentVM keeps its own memberToken field, set once in the constructor from whatever token exists when the component is built. When the page is first opened by a guest, that value is empty. The 1211 coupon list builder reads setMemberToken(memberToken) from that stale field, so after the user logs in, the reload still queries as a guest. The take itself succeeds ("领取成功"), but the list comes back without the member's taken state and the card never changes to "再领一张". The base class BaseComponentVM already receives memberToken in super(...) and exposes getMemberToken(). The fix is to drop the duplicate field and read getMemberToken() when the request is built. Whether the base getter returns the current token after login, rather than its own stored copy, still needs a look.

The test in ShoppingFragmentV2Test opens YGHomePage for store S001 as a guest and waits for "立即领取". It taps the button and asserts that the next started activity is the LoginIndex page. It then calls TradeFixture.login, taps again, waits for the "领取成功" toast, and finally waits for "再领一张" in the page texts. That last wait pins down the token carried by 1211.